The Glue GetColumnStatisticsForTable operation has a body deserializer and an error thrower, but nothing connects them to the HTTP response pipeline. As a result, the client has no way to turn a raw response into a GetColumnStatisticsForTableResponse, or into the right Glue exception. The operation should deserialize success and error responses the same way the other Glue operations do.

This file already has deserializeGetColumnStatisticsForTableOperationBody, which loops over the fields into a builder and skips unknown ones. It probably also has throwGetColumnStatisticsForTableError nearby. What it lacks is an HttpDeserialize implementation for the operation pipeline to call. I'll add an internal class in the same shape as StopTrigger's and StopSession's. If the status isn't a success, it hands off to the error thrower. Otherwise it creates a builder, reads the body with readAll, runs the body deserializer only when the payload is non-null, and builds the result. An empty body therefore produces a response with default fields, with no failure. I'm keeping it internal like its siblings, although CreateCrawler's deserializer is public.

I still need to check that the error function is declared in this file or is visible from it. I also need to confirm that the service client constructs this deserializer for the operation. Tests should cover three things: a successful JSON payload filling in the column statistics, an empty success body returning an empty response, and a non-2xx response throwing a GlueException subtype with its error metadata set.